In RestartReceiver, the PendingIntent that relaunches LauncherActivity is held in a variable named intent2. That name reads like a second Intent, not a PendingIntent. It makes the restart code harder to follow. The variable should have a clear, descriptive name, and behaviour should not change.

RestartReceiver builds restartIntent for LauncherActivity. It wraps that in a PendingIntent with request code 0 and no flags, then hands it to AlarmManager.set with RTC about one second from now. The PendingIntent sits in a local called intent2. Next to restartIntent, a reader could take it for another Intent, when it is really the token the alarm fires. Renaming it to pendingIntent states its role. I only rename, and I leave the calls alone: the request code, the flags, the alarm type, the delay, and the keyDidBlowUp preference write all stay as they are.

The variable is local, so only its declaration and its one use in mgr.set need updating. Nothing outside this method can refer to it. No behaviour changes, so no new test is needed. Any existing check that the receiver schedules a LauncherActivity alarm should still pass unchanged. A compile is enough to confirm that no reference was missed.